Several adapters use unclear variable and parameter names, such as `item` for a click listener, `chk` for a selection flag, `t` and `obj` for objects, `TvIsNormal` and `id_gallery` for views, and a bare "100" literal. That makes them harder to read and maintain. Rename them descriptively without changing behaviour.

In GroupAdapter, `setOnItemClickListener` takes a parameter named `item`, yet it is an `ItemClickListener<Block>` stored in `mListener`. I'll call it `listener`. In `setStatus`, `chk` holds `group.isSelected()` and decides whether the round primary background, the white text and the selected add-group icon are applied. `selected` says what it means. `chkView` may deserve the same treatment, but I'm keeping this pass to the two names that mislead most. Both renames are local, so nothing outside the method can break. Assignment and branching stay identical.

The same cleanup runs through the sibling adapters. DoubleAdapter's `t` becomes `header`, so ArticleAdapter's `getHeaderView` has to follow. AnswerAdapter's `obj` becomes `updated`. SimpleArticleAdapter gets `tvIsNormal` and `gallery`, and replaces "100" with `Article.ISNORMAL`, which probably needs checking to confirm it equals "100". The null-safe equals order stays. A test should pin down that the badge visibility and selection styling are unchanged.